The subscription cancellation view model no longer lines up with the ticket and user-feedback APIs it calls, or with its own screen state. The named arguments for the policy query, the subscription reload and the snackbar calls don't match what those APIs now accept, and the state field holding the cancellation policies has a different name. The screen needs to compile and behave as before against the current interfaces. There is also a real bug: when loading the cancellation policies fails, the screen stays in its loading state forever. It should stop loading and show the error.

Right now the init block loads cancellation policies through `getSubscriptionCancellationPolicies` and writes the result into a state field called `policies`. On failure it emits `isLoading = true` together with the error. That is wrong: the request has finished, but the screen keeps showing progress and probably never shows the error. The fix is to emit `isLoading = false` in the failure branch, the same as on success. The field that holds the result now has to be `subscriptionCancellationPolicyList`.

The rest of the work is following renamed parameters. `getSubscriptionCancellationPolicy` now takes the deadline as `validFrom`, not `cancellationDeadline`. Our public method keeps its own `cancellationDeadline` parameter and passes it on under the new name, so callers don't change. `getSubscriptions` now takes `limit` where it took `top`. It also takes an `offset` argument, and I pass null there, where the old call passed `locale = null`. I should check whether `locale` is still a parameter at all and whether a null `offset` means "start from the beginning". The 999 limit and the full list of `SubscriptionState` values stay as they are.

`userFeedbackService.showSnackbar` now names its text parameter `message`, not `title`. That affects three calls: the early error return when the payment method or offer is missing, the success message after the cancel request, and the error after a failed request. The string resources and the `SnackbarType.Error` types stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly misbind values on the next reordering, and this refactor is sweeping other view models (edit data, edit address, add payment) and the ticket list screen in the same way. I also need to check that no other code in the project still reads `policies` from this state.

A test should cover three things. First, a failing policy request leaves the state with `isLoading == false` and the error set. Second, a successful request fills `subscriptionCancellationPolicyList` and clears the error. Third, the deadline passed to `getSubscriptionCancellationPolicies` reaches the service unchanged as `validFrom`.